Searching Google places nearby with `googlePOI` breaks when the search text has spaces, ampersands, non-ASCII letters or other special characters. The request URL comes out malformed or the query is cut short, so results are wrong or missing. Any user-typed input should work reliably.

Right now `googlePOI` builds the request URL in a StringBuilder by appending `GOOGLE_API_POI + "?input=" + input` with the raw string. If the user types something like "cafe & bar" or a name with accents or spaces, the `&` starts a new parameter, spaces make the URL invalid, and non-ASCII characters may not be sent correctly. The fix is to percent-encode the input value before appending it. Android's `Uri.encode` does this in one call and already ships with the platform, so I only need its import. I'm choosing it over `URLEncoder.encode`, which turns spaces into `+` and needs a charset and exception handling. Rebuilding the whole method with `Uri.Builder` would also work, but it is a bigger rewrite than this needs.

`apiKey` and the numeric parameters get appended the same way. The numbers are harmless. The key is probably plain text, but I'll check it and leave it unchanged for now. I still need to look at how `GOOGLE_API_POI` is defined and what the rest of the method appends. An empty input encodes to an empty string, so behaviour there stays the same. A test should confirm that an input with spaces, `&`, `#` and non-ASCII characters reaches the URL as a single, correctly escaped `input` value.